The installed-language list is built with the language name and the Tesseract code swapped, so each installed pack's code holds the display name and its label holds the Tesseract code. Anything that asks for the installed language codes gets names like "English" instead of the traineddata code, and the uninstall dialog has to compensate by reading the fields the wrong way round. Installed packs should carry their real Tesseract code as code and the display name as label, everywhere.

Right now refreshInstalled walks languageTable in steps of three and, when a traineddata file for entry i exists under the tessdata folder, builds a descriptor of the form name#code#path. The comment says InstalledPack reads it as code#name#path, so the pack's code field ends up holding languageTable[i*3+1], the name, and the label holds languageTable[i*3], the Tesseract code. getLanguageCodes even documents this quirk. showUninstallDialog was written around it: it takes "languages" from getLanguageCodes (really names) and "labels" from getLanguageLabels (really codes), and maps picked names back to file names through that order. Any other caller of getLanguageCodes, for example whatever feeds the OCR engine its language, probably receives names instead of codes. That needs a look; the test that runs recognition and checks the processed message and text output depends on it.

I'll fix the descriptor at its source by building it as code#name#path, so the pack fields mean what they say, and update the getLanguageCodes javadoc. Patching callers one by one would keep the trap in place. The uninstall dialog must then swap its two calls, taking languages from getLanguageLabels and labels from getLanguageCodes, so it still shows names and deletes the right code.traineddata file. The scripts path is untouched. Other readers of the codes still need checking. A test should pin that an installed pack's code equals the traineddata file stem, and that uninstalling a picked language removes the matching file.